In the second-search retry timer in HandleSearch, the local counter object is named `bean`. The name says nothing about its role, which is counting how many repeat search commands have been sent before the module switches to fetching remarks. The variable should get a name that states this, so the retry logic reads clearly and is easier to maintain. Behaviour stays the same.

When `searchTwiceTimer` is null, the code creates a Timer and a final `RemarkTimes` instance named `bean` with its count set to 0. It then schedules a TimerTask that starts after 1 ms and repeats every 800 ms. While the count is below 3, each tick logs the attempt number and calls `secondTimeSearch`. Once the count reaches 3, the task goes to the branch that starts getting each module's loop states and remarks through `getDevRemarks`. Every tick ends by incrementing the count. The generic name `bean` hides that this object is the retry counter, which matters because the same `RemarkTimes` type may also be used for counting remark retries elsewhere.

I'm only renaming it to `searchTimes` in its declaration, the `< 3` check, the log message and the increment. Introducing a separate counter type or switching to an AtomicInteger would be possible, but that is a larger change and not needed for clarity. The variable is local and captured by the anonymous class, so nothing outside this method refers to it. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that three repeat searches still run before remark fetching begins.